When I set another enterprise as my default and leave that screen before the server replies, the server records the new default but the phone does not. The app keeps the old enterprise and is not refreshed. The phone should store the new default whenever the server confirms it, whether or not the screen is still open.

In onSuc, the success callback for setting the default enterprise, the code checks whether mRootView is null first and returns early if it is. The refresh flag from CurrentUser.updateRefreshApp(true) and the saved "baseId" and "companyName" values in AppSPManager are written only after that check. So when the view has already detached, the server keeps the new default and the local state stays stale. These writes do not touch the view, so they do not need the guard. I am moving them above the null check. The toast, setDefaultEnterpriseSuccess and dismissProgress stay behind the guard, because they need a live screen. Wrapping each call in its own null check would be a worse fix, because the persistence would still depend on the view.

The key names have to stay exactly "baseId" and "companyName", because other code probably reads them. I am updating the comment to say the writes happen even after the screen is gone. The test should set a default, call unRegister before the reply, idle, and then assert that "baseId" holds the chosen enterprise's id, "b2" in its fixture.